Request calls across the app, such as the product list request in ServicePriceActivity, identify their tasks with bare integers like 49 and 50. The same numbers are then matched again in onTaskResult handlers. This is hard to read, and it is easy for a request and its handler to drift apart. Each task type should have a single named, shared identity instead.

In ServicePriceActivity, the diamond flag from the "extra_service_type" intent extra picks between task type 50 with "payment/product-dimaond.do" and 49 with "payment/product-vip.do". Nothing in the code says what 49 or 50 mean. Other screens do the same thing: login uses 2, password recovery 5, report 57, answer update 68. Some of them even carry comments warning that the literal must match a case in onTaskResult, and that warning is exactly the kind of coupling a named constant removes. So I'm referencing constants from com.fentetix.task.base.TaskKey, here SERVICE_DIAMOND_LIST and SERVICE_VIP_LIST.

The constants have to keep the same integer values as the literals they replace, because onTaskResult compares on the int. They also need to be compile-time constants so they can still be used as switch case labels. An enum would mean changing the requestAsync and onTaskResult signatures everywhere, so int constants are the smaller move. Whether anything else still switches on 49 or 50 needs a check. A test should confirm that both branches still issue the same task type and URL as before.